The alarm store helper no longer builds against the rest of the app. Its settings setters call a preferences class that is gone. Its default-alarm and next-alarm-label code reach through a live list-fragment instance, which may not exist when a receiver or the ring screen calls in.

Separately, repeating interval alarms ring at the wrong time. The minutes-until-next-ring value ignores the current time and mixes milliseconds with minutes.

Wanted: the helper uses the app's current settings store and time-formatting helpers, keeps the same preference keys, and makes interval alarms fire at the next true interval mark after the alarm's start time.

This helper writes integer settings such as "timer_seconds", "alarm_earphone", "alarm_id", "timer_label_id" and "alarm_style" through AppPrefs.putInt. It builds a default alarm from AlarmListFragment.instance.remainingSeconds(), and it formats the next-alarm label with AlarmListFragment.instance.formatTime. The settings class it imports has been replaced by an MMKV-backed store that exposes a single put taking Any?. That put dispatches an Int to putInt, so the same keys keep the same stored type and the existing getInt reads stay valid. I'll import that store under the old AppPrefs name so only the call sites change, and switch each setter to put.

For the fragment, I'd rather not keep a static instance. Other code, such as the ring activity, already treats AlarmListFragment in app.clock.core.data.store as a holder of plain helpers, calling currentTimeSeconds() and formatHourMinute(). Using those here means defaultAlarm and the weekday label no longer depend on a fragment having been created. The half-hour rounding in defaultAlarm keeps working on seconds, as long as currentTimeSeconds probably returns seconds of the day, like the old call.

The real behaviour bug is the interval branch. Today delayMinutes2 is delayMinutes minus (beginMillis % delayMinutes). That takes an absolute millisecond timestamp modulo a minute count and never looks at the current time, so the result is essentially arbitrary. What I want is the minutes elapsed since the alarm's begin date: System.currentTimeMillis() minus the parsed begin millis, divided by 60000. From that I take the remainder against the interval and subtract it from the interval. I'll use Math.floorMod with delayMinutes as a Long rather than %, because the begin date can lie in the future. There the elapsed value is negative, % would give a negative remainder, and the result could exceed the interval. floorMod keeps it in 0 until delayMinutes.

Some edge cases follow from this. When the elapsed minutes land exactly on a multiple, the remainder is 0 and the result is a full interval rather than 0, so the alarm is never scheduled for "now". Division truncates toward zero, so for a future begin within the same minute the elapsed value is 0 and we wait a whole interval. The result must also fit back into Int after toInt, which it does because it is bounded by delayMinutes. I'm not touching the other branch, which compares calendar dates.

The ring activity now refers to DBM.alarmStyle, getAlarmEarphone() and scheduleAlarm, and the background timer reads DownloadDbHelper.timerState. Those members still need a look to confirm they exist on this object with matching signatures. Tests should pin down a few things. With a begin of 10:00, an interval of 30 and a current time of 10:40, the result is 20. A begin exactly one interval ago gives a full 30, and a begin in the future gives a value between 1 and the interval. Writing an Int through the new put and reading it with getInt returns the same value under the unchanged keys.